PendingEvent still carries fields with opaque suffixed names: a static queue called queue_ky, a static current event called current_ke, and a public PhotoInfo field called item_ked. Nobody reading the dispatch logic can tell what these hold. The public field is set from PhotoInfo when it queues a coin event. The fields should have names that say what they are: the pending queue, the event now being handled, and the coin attached to a coin event. Renaming them matters because this class drives which dialogs show after events. Nothing about queuing or dispatch behavior should change.

PendingEvent keeps a lazily created static Vector of pending events and one static reference to the event in progress. enqueue creates the Vector if it is null and appends to it. clearQueue empties the Vector and nulls it. dispatch first checks the in-progress event. For kind 5 it waits while screen 165 is open. For the other branch it waits while either the dialog or inventory screen 4 is open. Once those screens are gone it clears the current event. It then scans the queue. A kind 5 event calls ActionHandler.dispatch with 11232, clears the screen stack and shows the coin info for the attached PhotoInfo. A kind 8 event calls applyEquip with the amount and kindCode. The only problem is readability. The names queue_ky, current_ke and item_ked hide all of this, and the PhotoInfo field is only ever used as a coin, which is passed to ScreenBuilder.showCoinInfo.

I'll do a pure rename to queue, current and coin. The types, visibility and every condition stay as they are. I could also tidy dispatch, for example by reusing the event local instead of calling elementAt(i) a second time. I could also fix the loop, which removes element i and then still increments i. That would skip the next element in the same pass. I leave all of that alone on purpose, because bundling behavior changes into a rename makes the rename hard to review. Renaming item_ked to coin rather than to something generic like photo fits the fact that only kind 5 coin events fill it in.

Since coin is public, every outside reference has to move with it. PhotoInfo sets ev.item_ked when it enqueues a kind 5 event, so that line must become ev.coin. Other code that reads or writes this field probably needs the same update, and I'll search the project for item_ked to be sure. queue and current are private, so they only need changing inside this class. I also need to check that the new names don't shadow anything. The dispatch loop uses a local called event and a local called dialog, and neither clashes.

A test should pin down that behavior did not move. Enqueue a kind 5 event with a coin, then call dispatch with screen 165 not open, and check that showCoinInfo receives that same coin. Calling dispatch again while 165 is open should do nothing. A kind 8 event should still pass its amount and kindCode to applyEquip. clearQueue followed by dispatch should return early without error.